Several view-binding classes for merge-style layouts, among them the voice publish status view, can only bind to a hierarchy that already exists. Callers that build these views in code cannot inflate the layout into a parent container and get a populated binding in one step. Each of these classes should support that.

Today ViewVoicePublishStatusBinding offers a constructor, getRoot() returning rootView, and probably a static bind. It has no way to inflate R.layout.view_voice_publish_status. This layout is probably a merge root, so it needs a parent: the usual inflater/parent/attachToParent variant does not fit, and a view cannot be created standalone. I plan a static inflate(LayoutInflater, ViewGroup) that requires a parent and throws NullPointerException("parent") when it is null. It inflates the layout straight into the parent and then returns bind(parent), so the children are looked up under the container they were attached to. That needs imports for LayoutInflater and ViewGroup.

The same gap exists in other binding classes, so each of them gets the same method. In some of them, such as UcropViewBinding, the constructor takes child views but never stores them, and those fields need adding. A test should inflate into a real parent and check that the binding's root is that parent and its children resolve. It should also check that passing null for the parent throws.